GenresFragment calls lifecycle and context methods with unclear names (b0, i0, w0, p()) where the standard Fragment callbacks and context access are expected. Because of this, it is hard to tell whether its setup, view teardown and resume refresh ever run. If they don't, the genre grid can crash or show the wrong column count in portrait, and the list doesn't refresh when the user comes back to it. The fragment should follow the normal Fragment lifecycle and context API so that it behaves predictably, reads clearly, and matches the other channel fragments in the app.

Right now GenresFragment creates tabletHelper as a ChannelPreferences in a method named b0. It builds its GridLayoutManager, the GenreAdapter and the phone check in getSpanCount from p(). It detaches its cached view from the parent in i0 and calls notifyDataSetChanged on the adapter in w0. All of these carry @Override, so they compile against something, but the names are unclear. They probably don't line up with the onCreate, onDestroyView and onResume that the Fragment base class actually calls. There is an existing comment saying getSpanCount reads tabletHelper in portrait, so tabletHelper must be set before the grid is built. If b0 is not the real creation callback, tabletHelper is likely still null when the view is inflated in portrait, and the isPhone call fails.

I want the fragment to override the real callbacks: onCreate, onDestroyView and onResume, calling their matching super methods, and to use getContext() everywhere p() is used now. I could instead guard getSpanCount against a null helper or build tabletHelper lazily there. That would hide the symptom while the teardown and resume refresh stay unreliable, so renaming to the proper callbacks is the honest fix. The sibling fragments (FavouriteChannelsFragment, RecentlyChannelsFragment, ChannelsFragment) need the same treatment, including their span-count setters, item-count calls and EventBus annotations and imports, so all of them compile against one consistent API.

getContext() can return null once the fragment is detached. The requireNonNull around the isPhone argument stays. The asynchronous load that constructs GenreAdapter with getContext() still deserves a look in case it completes after the fragment is detached. A test should cover the column count: 3 in landscape, and in portrait 1 on a phone and 2 otherwise, with no crash on first creation in portrait. It should also check that resuming refreshes an existing adapter and that destroying the view clears the parent container.